In the VIP cart, when a buyer has more than three discounted VIP deals and taps the order button, nothing happens. No order page opens, and no message explains why. Instead, the buyer should see the VIP deal alert, titled with the knamdarun deal string, which tells them about the limit. No order screen should open in this case. Right now the buyer gets a dead button with no feedback. We also need a test that builds a VIP cart with four units of a discounted deal and checks that the alert appears and no order screen starts.

In CartScreen, the order action already checks `isVip && (discountQuantity > 3 || discountProductCount > 3)`. When that holds and a `fragmentManager` exists, the branch body is only a comment. The call that would show the VIP deal alert was left commented out because the dialog depends on view binding. The guard itself works, but the branch does nothing. The else branch, which goes on to the repository and the order, is skipped, so the buyer gets no response at all. The fix is to show `VipDealAlertDialog` from that branch under the tag "VipDealAlertDialogFragment". Its layout binding (root, cancel button, two checkbox rows) is written as a small ViewBinding class so the dialog can build itself. I keep the existing limit as it is: it is strictly more than three, so exactly three deals still go through to the order.

The tests can't exercise this path yet. The cart fake's `Product` has no discount information, so the cart JSON never reports a discount rate. The screen probably counts discounted deals from that field, so the limit would never be hit. I give `CartStandIn.Product` a `discountRate` that defaults to 0 and emit it as "discount_rate" next to "minimum_price". Existing callers are unaffected because of the default.

In this test class, `vipCart()` hard-codes two units and no discount. I add `quantity` and `discountRate` parameters with defaults of 2 and 0. That keeps every current test's cart identical, and the new test can ask for four units at a 10 percent discount. Putting four units on a single product targets the quantity side of the condition. The comment near the guard suggests units, not just product lines, are what count.

The test launches `MyCartActivity` for `OrderType3.VIP` and waits for the order button, whose label contains "(1)". It taps the button, then finds the dialog fragment by its tag. It checks that the title view `R.id.tv_title` reads `R.string.knamdarun_deal`, so a different dialog under the same tag would fail. It also checks that `nextStartedActivity` is null, so neither the order nor a web page was started alongside the alert. The cast to `DialogFragment` fails loudly if the tag lookup comes back empty, so a missing dialog shows up as a clear failure and not a silent pass.